The glucose alarm service no longer builds. The app component's provider fields were renamed, and the sound-file helper was rewritten with new accessor names. The service still asks for the old providers and calls the old sound getters for the fixed-low, high, low, signal-loss and alarms-unavailable notifications. It needs to use the current component and sound helper again. Each alarm type must keep its present sound choice: the bundled sound when its tone setting is 0, otherwise the system default, and always the bundled error sound when alarms are unavailable.

In its dependency setup, the service casts `App.appComponent` to `AppComponent2`. It pulls the notification manager, the analytics object and the alarm manager from providers on that component. When it builds an alarm notification, it picks a sound from `GlucoseAlarmsManager.alarmsConfig`:

- For the fixed-low case, a `lowGlucoseTone` of 0 gives the bundled sound, and any other value gives the system alarm sound.
- High and low each use their own tone field. A value of 0 gives the bundled sound, and any other value gives the default notification sound.
- Signal loss follows the same rule through `signalLossTone`.
- Alarms-unavailable always uses the bundled sound.

This logic is fine. What breaks is only the names it calls through.

The sound helper is now a Kotlin class. Its companion object has `@JvmStatic` accessors that return `android.resource://<package>/raw/<name>` URIs for `low_glucose`, `high_glucose`, `signal_loss`, `fixed_low` and `errors`. The old getter names are gone, so I map each call site by meaning:

- fixed-low goes to the fixed-low accessor
- high goes to the high-glucose accessor
- low goes to the low-glucose accessor
- signal loss goes to the signal-loss accessor
- alarms-unavailable goes to the errors accessor

Because the accessors are static on the companion, the Java call syntax `SoundFileUtils.x(getPackageName())` stays as it is.

For the component, I follow the other injectors that change alongside this one. `ScanSensorFragment` now takes analytics from `settingsProvider` and its glucose alarms manager from `notifierProvider`. I do the same here:
- `analytics` comes from `settingsProvider`
- `alarmManager` comes from `notifierProvider`

The names don't read naturally, and it is unclear why analytics lives under "settings". Matching what the fragment assigns to fields of the same role is the consistent choice. Still, I should check that the type `notifierProvider` yields is the alarms-manager type this service's field expects. That is probably so, since the fragment stores it as `glucoseAlarmsManager`. `notificationManagerProvider` keeps its name and is left alone.

I could have added deprecated aliases with the old names to the sound helper so this file needn't change. I'd rather not keep two names for every sound, and the helper is being rewritten anyway. The fixed-low and alarms-unavailable mappings deserve a careful look, because their new names differ the most from the old ones: "errors" for alarms-unavailable. Swapping them would be silent, since every accessor returns a `Uri`.

Edge cases: the non-zero tone branches must keep their distinct defaults, TYPE_ALARM for fixed-low and TYPE_NOTIFICATION for the rest. The sound choice for high and signal loss depends only on each one's own tone field, while fixed-low shares `lowGlucoseTone` with low.

A test should build each notification type with its tone at 0 and assert that the sound URI names the right raw resource under the app's package. The same test with a non-zero tone should assert the matching system default URI. Alarms-unavailable should yield the errors resource whatever the tones are. I still need a pass over any other callers of the old sound getters or provider names that aren't updated yet.